Readers who leave an episode unfinished never get a reminder to come back to it, even though the episode view models already hold the notification use cases. The app should remind a reader about an episode left unfinished, send nothing for a finished one, and drop any pending reminder once the reader reopens that episode.

Right now the episode view model holds discardLocalNotificationsUseCase and scheduleLocalNotificationsUseCase but calls neither, and both classes are plain holders with nothing to execute. I am turning them into parameterized completable use cases keyed by episode id. Then openEpisode can discard the episode's pending reminder, and closing the episode can schedule reminders after episodeClosedEvent is cleared. The finished check (progress below 1) belongs in the schedule use case, not the view model, because it reads fresh details from the repository. LocalNotificationsManager also needs start and cancel, both backed by the episode's unique WorkManager work.

The discard call can go into disposables. The schedule call must not. Closing the episode usually clears the view model along with the screen, and disposing that call would cancel the reminder before it is planned. A test should close an unfinished episode and see a run delayed by the remote config's first delay. Reopening the episode should cancel that run, and a finished episode should get no work at all.